Callers across the app check strings with a free-standing `isNotNullOrEmptyOrBlank(value)` call. We want that check to read as a call on the string itself (`value.isNotNullOrEmptyOrBlank()`), with identical results, including for null input. This makes safe-call chains and `takeIf` lambdas easier to read.

In this tracker, both `sendMaxShoppingCartPageCheckoutButtonClickEvent` and the event above it pass `restaurantId` to the top-level `isNotNullOrEmptyOrBlank`. Only when that returns true do they build `params` with `deliveryMethod`. A null `shippingType` becomes an empty string. A null or blank `restaurantId` leaves `params` null. The helper is probably moving to a receiver form on `String?`. So each call site turns into `restaurantId.isNotNullOrEmptyOrBlank()`, and that call must stay valid on a nullable receiver. Making it non-null-only would force `?.` at every site, and that would change what the expressions evaluate to.

Nothing about behavior should change. Null, empty and whitespace-only values still give false, and anything else gives true. Every other caller has to switch in the same pass, including the error handlers, adapters and presenters. I still need to check that the old free function is gone and that no stale imports remain. A unit test should cover the extension directly with null, "", "   " and "a". A test on this tracker should confirm that `params` stays null for a blank `restaurantId`.